After the two names are entered, the names screen closes immediately, even though the interstitial ad request it just made is still pending. The ad, or the StartApp fallback, is then shown on behalf of a screen that is already closing. The names screen should stay alive until the ad request is answered and only close then. Back on the result screen should still return to the opening screen.

Right now the click handler calls loadInterstitialAd(), which only starts an asynchronous request. It then builds the intent for ResultActivity with both names and the percentage, starts it, and calls finish() at once. The ad listener fires later. On load it calls showInterstitialAd(); on failure it calls startAppAd.showAd() and then loadAd(). By then NamesActivity is already finishing, so both the ad display and the fallback run on a dying activity. That is the root of the problem: the finish happens before the async work it depends on has finished.

My fix is to drop the immediate finish() in the click handler and call NamesActivity.this.finish() at the end of both onAdLoaded and the failure callback, after the ad or fallback has been shown. I keep the intent and startActivity where they are, so the result screen still opens right away. Finishing in both callbacks keeps the back-stack behaviour the old comment described, and I will move that explanation next to loadInterstitialAd() and update the class comment. One edge case: if the listener never gets a callback, the screen stays in the back stack. I accept that for now. In the test, isFinishing() has to be asserted after the main looper is idled, not before. That pins down that finishing comes from the listener, alongside the existing checks on the StartApp showAd/loadAd order.